When a request fails with no response, the app runs a connectivity check to tell "server down" apart from "no network". That check has a connect limit but no read limit. So if the probe host accepts the connection and then stalls, the callback thread can hang with no end, and no status broadcast is ever sent. The check should always finish in bounded time. A failed probe should not leave its connection open.

Right now checkInternetConnection opens an HttpURLConnection and sets a 20000 ms connect timeout. Then it blocks on getResponseCode. No read timeout is set. A peer that completes the handshake but never answers can therefore keep the callback thread blocked past the 20 s connect bound, maybe with no end, and sendStatusBroadcast never fires. I'm adding setReadTimeout(20000) so the worst case becomes about 20 s to connect plus 20 s to read. The comment at the call site in the code == 0 branch should also say both timeouts.

The other gap is cleanup. disconnect is only called on the success path. An exception, including the SocketTimeoutException the new read timeout will throw, falls into the catch and returns false while the connection is still open. I'll move the connection variable above the try so the catch can null-check it and disconnect. A finally block would also work, but it would double up with the existing disconnect call on the 200 path, and I don't want to restructure that branch.

A test should point the probe at a server that accepts and never responds. It should check that the method returns false within about the combined bound and that the no-network broadcast follows.